SwitchLayer has to follow Animation2's frame-drawing entry point, which is now paintFrame; World already calls paintFrame on sprites. Until then, kind-0 frames may not reach the selected animation of their layer, or the build fails, and switching layers loses its effect.

SwitchLayer overrides drawLayer. It sends frames whose frameKind is not 0 to the superclass. A kind-0 frame is looked up by its layer in frameLayers, and the index is shifted by layerOffsets[layer]. The layer's flags are set on the chosen animation, and that animation then draws the shifted index. Animation2 now names its frame drawing paintFrame, and World calls that name. So the drawLayer override probably no longer overrides anything: with @Override it fails to compile, and without it, calls to paintFrame would skip the delegation.

I am renaming the override and both inner calls, the super call and the call on the delegated animation, rather than keeping a drawLayer alias. An alias would leave two drawing paths to keep in line. The delegation logic stays as it is, including setting flags before drawing. Other Animation2 subclasses or callers that still use drawLayer need a look. A test should check two things: a kind-0 frame reaches the layer's animation with the offset index and the layer's flags, and other kinds draw through the base.